The banner-ad code in the main activity and its load listener refers to the Google and Facebook ad SDKs through unclear one-letter names: a class called `e`, an ad size `d`, and lifecycle methods `a()`, `b()` and `c()`. Nobody can tell what these calls do. They also don't match the SDKs' public API, so the code can't be maintained or built against the published libraries. The wanted result is ad code written in the SDKs' documented names, with the same behaviour: an AdMob banner first, a Facebook banner as fallback, and the same lifecycle handling on pause, resume and destroy.

Right now `MainActivity` holds an AdMob view typed as `com.google.android.gms.ads.e`. It sets its size to `AdSize.d` and adds a test device through `adBuilder.b(...)`. Lifecycle work goes through `a()` in both destroy paths, `b()` in `onPause`, and `c()` in `onResume`. The Facebook view is driven the same way, with `a()` on destroy and `b()` on resume. `AdLoadListener` builds the Facebook fallback with `AdSize.d` and `com.facebook.ads.d.a(...)`, calls `b()` on it, and overrides `d()` for the loaded callback. None of this tells a reader what happens, and none of it lines up with the API the SDKs document.

My plan is to rename every call to its public counterpart and leave the control flow as it is. The AdMob view becomes `AdView` and uses `SMART_BANNER`, `addTestDevice`, `destroy`, `pause` and `resume`. The Facebook view uses `AdSize.BANNER_HEIGHT_50`, `AdSettings.addTestDevice`, `loadAd` and `destroy`. The listener's callback becomes `onAdLoaded`, and its comment needs the new name too. I considered wrapping both SDKs behind a small helper, but that would change structure in a pure renaming task, and there are only a few call sites.

Consistency is where this can go wrong. The Facebook `b()` in `onResume` has to map to the same method as the `b()` the listener calls right after creating the fallback. That is `loadAd()`. The AdMob `b()` in `onPause` is a different class, and I map it to `pause()`. The two destroy blocks, in `onDestroy` and in the restart path, must stay identical. Both need the null checks kept, because the Facebook view only exists after a failed AdMob load. `onPause` still pauses only the AdMob view, and `onResume` still touches only one banner. I'll keep those branches as they are. `FacebookAdViewListener` and any other files that use these SDK classes probably need the same renaming, so I still need to check them.

To verify, the project must compile against the real SDK jars with no leftover single-letter references. A test should pin down three things. The loaded callback adds the AdMob view to the layout exactly once, even if it fires twice. A failed load replaces any existing Facebook view, destroying it first. Destroy and pause reach the right view without a null dereference when the fallback was never created.